The servlet that builds the per-page form data calls its helper `getTest`, which does not say what the helper produces. The result becomes each page's "EssentialName" entry. The helper should carry a name that says this, so readers stop mistaking it for leftover test code.

The private helper `getTest(int position, SmartEForm sef, String Level)` returns a JSONArray. Its comment describes it as the logic that builds page information for the form. Its only caller is the page loop, which runs for each index up to `int_total_cnt`. That loop stores the result under the "EssentialName" key next to the "TUrl" thumbnail produced by `DirectMakeControl2.saveImage`. The name "getTest" hides that purpose and looks like a debugging stub someone might delete. I am renaming it `getEssentialNames` so it matches the JSON key it fills.

I am not splitting or reworking the method. The signature, the `@SuppressWarnings` annotation and the body stay as they are, and only the one call site changes with it. The method is private, so no other class can depend on it. A grep for other `getTest` references in this file is still worth doing. Behaviour is unchanged, so the useful check is that compilation succeeds and the servlet's JSON output, including each page's "EssentialName" array, is identical to before.